The adapter tests for each network (Adx, Baidu, Tap and others) each carry their own copy of the same Robolectric scaffolding. That scaffolding builds an activity, creates proxy host listeners that record callbacks and their arguments, drains the main looper, and finds views by content description to click them. The copies have already started to drift apart in small ways. Every new network's test has to paste the block again. I want the shared host-side harness to live in one place that every adapter test can reuse, so each test file holds only the checks for its own network.

Today AdxATAdaptersTest is annotated with RobolectricTestRunner and declares its own `events` list, its own `args` map and an `activity` built in a `@Before` method. It also has a `record(Class)` helper that returns a `Proxy` logging each method name and its last arguments, a `take()` helper that idles the main looper and drains the events, and a `click(String)` helper that searches the decor view by content description. The Baidu and Tap tests hold almost the same code, but their copies differ. Their `find` returns null when nothing matches. Baidu picks the last match and Tap picks the first, while Adx's `click` simply calls `get(0)` and clicks. That drift is exactly what I want to stop.

My plan is an abstract base class, `HostRecorder`, in `com.anythink.network`. It carries `@RunWith(RobolectricTestRunner.class)`, the protected `args` map and `activity`, a `@Before` method that builds the activity, and `record` and `take`. Each test class extends it. I choose inheritance over a JUnit rule or a static utility because the tests already read `args` and `activity` as fields and call `record`/`take` unqualified. A base class keeps every call site textually the same, and the runner annotation is inherited. I name the `@Before` method `setUpActivity` rather than `setUp` so that a subclass declaring its own `setUp` does not silently override it.

The base can also take over the repeated call shapes. Nearly every test writes `adapter.internalLoad(activity, extras, new HashMap<>(), record(ATCustomLoadListener.class))` or the matching `internalBid` with `ATBiddingListener`. I give the base a `load(adapter, Map)` and a `bid(adapter, Map)` that returns the boolean from `internalBid`. The interstitial bidding test asserts that boolean is true, so `bid` must pass it through. I add `bidResult()`, which casts the first argument of `onC2SBiddingResultWithCache`. I add `cachedAd()`, which digs the first ad out of the `onAdCacheLoaded` array; it should be generic in the ad type so callers get `AdxATNativeAd` without a cast. I add `content()`, which makes a `FrameLayout`, sets it as the activity's content view and returns it, for the splash test. Click-by-description moves to the base as well.

In the Adx test, the private `load(adapter, placementId)` stays, since it also asserts the data-then-cache sequence. It now delegates to the inherited `load(adapter, extras(placementId))`. That is an overload on parameter type, String versus Map, so the two coexist. The native and no-fill tests call the inherited overload directly because they expect different callback sequences. Imports for `Activity`, `View`, `Proxy`, `List`, `ArrayList`, the listener interfaces and the Robolectric classes go away. `Map` and `HashMap` remain in use elsewhere in the file.

The edge cases are in the click helper. Baidu's and Tap's lookups tolerate no match and Baidu takes the last match, while Adx and Tap take the first. The shared version has to preserve whatever each network's tests rely on, probably by offering both a nullable find and a click. I still need to look at how Baidu's tests use `find` before I settle the choice of match. The base class must live in a test source set that every adapter module can see. Getting that wiring right needs a check of the build setup, and other networks' tests probably get converted the same way.

No production behaviour changes, so the proof is that every existing assertion still holds unchanged. The test should pin down the same load sequence (`onAdDataLoaded`, `onAdCacheLoaded`), the same `no_fill` error argument, and the bid price of 12.5 with `isAdReady` true. It should also confirm that the failed bid still reports a result that is not a success. The splash test must still find one child in the container after show.